The two indeterminate progress delegates are hard to follow because their public names do not say what the things do. In the linear one, the "head" and "tail" animators are not the two ends of the bar: one is the looping animator and the other plays out the rest of the current cycle when finishing. The "segment" index is really the current indicator colour, and the "head" and "tail" delay tables actually hold move durations and start delays. The other delegate's index, its interpolator and its class comment mislead in the same way. Behaviour must not change.

Right now the linear delegate holds two ObjectAnimators, headAnimator and tailAnimator. startAnimator builds headAnimator as an infinitely repeating 0-to-1 animation of ANIMATION_FRACTION over 1800 ms, with a type-0 listener. It builds tailAnimator as a one-shot animation with only an end value of 1, and gives it a type-1 listener. Only the first one is started. finishAfterCycle cancels the looping one and, if the drawable is visible, plays the second one from the current fraction to 1 over (1 - fraction) * 1800 ms. The listener's repeat branch advances segmentIndex modulo the number of indicator colours, and resetColor sets it back to 0.

The problem is vocabulary. This drawing has a bar with a head and a tail, so "headAnimator" and "tailAnimator" read as if each one moves one end of the segment. They don't: one loops and one completes the cycle. segmentIndex only ever picks an entry from spec.indicatorColors, so it is a colour index. The two static tables are worse. headDelays holds {533, 567, 850, 750}, which are the durations for moving the segment ends. tailDelays holds {1267, 1000, 333, 0}, which are the delays before each move starts. The comments already explain the two animators and the colour index, which shows the names don't carry their meaning.

I'll rename rather than add more comments. The new names are animator and completeEndAnimator, indicatorColorIndex, and DURATION_TO_MOVE_SEGMENT_ENDS and DELAY_TO_MOVE_SEGMENT_ENDS. The constants become upper case to match ANIMATION_FRACTION as static finals. I keep the main one as plain "animator" because it is the one that normally drives fraction, and the other name says exactly when it runs. The comments in startAnimator, finishAfterCycle and the class header also have to move to the new words, or they will talk about a head and tail that no longer exist. In the other delegate I'll make the same kind of fix. cycleIndex becomes newIndicatorColorIndex, since it is reset to 1 alongside the colours. indicatorState, which is a PathInterpolator, becomes interpolator. Its class comment calls it circular, but it actually draws three contiguous linear bands, so that comment gets corrected too.

There are two spots to watch. In startAnimator and cancelAnimator, a local variable named animator will shadow the field. In startAnimator the local lives only inside the null check and is stored through this.animator, so the final animator.start() outside the block hits the field. In cancelAnimator the local is just a copy of the field. Both are fine, but I need to keep the this. qualifier on the assignment. Nothing numeric changes: the 1800 ms duration, the INFINITE repeat, the null interpolator, the proportional finishing duration and the isRunning guard all stay the same.

These fields and constants are public, so every reader has to follow the rename. The listener increments the colour index, and the test reaches into the animators and indices. The code that reads the duration and delay tables when it updates segment positions probably lives elsewhere and needs to be found and updated. Other users of the circular delegate's index and interpolator need the same check.

The existing theme test should keep its values and only switch names. It should still show that after startAnimator the main animator is running with duration 1800. It should show that after one repeat the colour index is 1 and the colours are green. After finishAfterCycle, the looping animator should be stopped and completeEndAnimator running with duration (long)((1 - at) * 1800), and the end callback should fire with fraction at 1. In the three-band case, newIndicatorColorIndex should reach 2. If those pass unchanged, the rename kept behaviour intact.